The digit-key listener in the dial-pad widget compares against bare numbers: 10 and 11 for the "*" and "#" tones, and 0 and 1 for ringer modes. A reader has to know Android's numbering to follow the code. The key-press behaviour should read clearly in terms of the platform's own meanings, and the tone and vibration behaviour must stay exactly the same.

Today, for the "*" and "#" tags, DigitKeyListener sets digitValue to 10 and 11, and any other tag is parsed as a number. On a press it reads the ringer mode from AudioManager. If the mode is not 0 it vibrates for owner.vibrateMs. If the dtmf_tone setting is on and the mode is not 1, it calls owner.playTone(digitValue). An existing comment already has to explain that 0 means silent and 1 means vibrate. That shows the literals are hard to read, and nothing in the code ties 10 and 11 to DTMF star and pound.

I plan to swap each literal for the named platform constant: ToneGenerator.TONE_DTMF_S and TONE_DTMF_P for the tones, and AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE for the ringer checks. These should be the same values, 10, 11, 0 and 1, so behaviour does not change. I still need to confirm that playTone passes the value straight to a ToneGenerator and does not map it some other way. This needs only the ToneGenerator import. A test should check that "*" and "#" still produce the same tones, that silent mode neither vibrates nor plays a tone, and that vibrate mode vibrates but stays quiet.